The restart lambdas that re-invoke our composables still cast the incoming composer argument to an unclear local type (jj3 here, other placeholder names elsewhere). The code reads poorly, and it hides that these bridges take the Compose runtime's Composer. Every lambda in ComposeFunctionBridge should use the real Compose Composer type, so the code is readable and consistent with the rest of the codebase.

ComposeFunctionBridge implements Function2. Its invoke switches on kind: case 0 calls ProfileBanner, case 1 calls MatchHistoryScreen, and the default branch works with a FormState. Each branch casts composerArg to jj3 and passes it straight on as the composer parameter. It unboxes changedArg only as a type check, then passes an adjusted copy of the captured changed flags. The jj3 name says nothing to a reader, and the other lambda classes spell the same concept as jj3, UiComposer or ComposerHandle. Those are probably all the runtime Composer.

My fix is to import androidx.compose.runtime.Composer and change the three casts and local declarations to use it. I leave the flag handling and call arguments untouched, so behaviour stays the same. That holds only if the called composables such as ProfileBanner actually declare Composer as their parameter type, so I need to check their signatures. I could add a wrapper or alias around jj3, but that would keep the indirection. The same substitution is going on in the sibling lambdas, and some of them also move fields to Modifier. A test should confirm that each kind still dispatches to the right composable, and that a null changedArg still throws from the unboxing and a non-Integer one from the cast.